The helper that builds an analytics parameter map from key/value pairs is still called `k2a`. That name says nothing about what it does. Every analytics call site in `FunctionDispatcher` and in many other classes goes through it, and readers have to look it up each time to see that it builds a map. I want the helper known by a clear, map-related name across the codebase, with the same behaviour at every call.

In `FunctionDispatcher`, two branches build analytics maps through `k2a.O`, passing an array of `KeyValue` entries. One is the sign-gateway onboarding "already exist" dialog and the other is the profile confirm-delete dialog. Each passes `user_id` and `onboarding_type`. The resulting `Map` is then handed to the analytics logger or to `AnalyticsUtil.reportEvent`. Nothing is broken. The problem is only that `k2a` is an unclear holder name. I will point these calls at `MapsKt.O`, which fits a holder of map-building helpers. The same switch applies in `SignGatewayCallbacks`, `ComponentActionReference`, `WaybillFlowComponent`, `MessengerEventHandler`, `ScreenEventRouter`, `ArchiveIcons` and `CoroutineLambda2`.

The method name `O` stays the same, so the arguments and the map they produce should be unchanged. Event names, keys and the call order are untouched. Because this is a rename, every reference has to move at once, or the build breaks. That includes comments such as the one in `ErrorCodeMapping` that mentions `k2a.N`. I will need to grep for any remaining `k2a` use across the project. A test should pin that these events still carry exactly their `user_id` and `onboarding_type` entries, with the same values as before.